BooleanStateSerializer does not match the kotlinx.serialization runtime it runs against. It refers to a lowercase `instance` on the boolean serializer and gets its empty type-parameter array from an app utility. It should use the library's own singletons, like the other generated serializers being aligned with it, so it resolves and behaves consistently.

Right now `childSerializers()` in BooleanStateSerializer returns an array holding `BooleanSerializer.instance`. The file never imports `BooleanSerializer`, so that name probably resolves to something local or fails to resolve. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which couples a serialization class to an unrelated UI helper. The library exposes `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which are what plugin-generated serializers normally reference. I'll import both and switch to them. The same fix is going into the sibling serializers for auth token config, in-app update, feedback tooltip and others, so the whole set should change together rather than patching each wrapper.

The descriptor index order has to stay the same: index 0 remains the boolean. `EatsComposeUtils` may still have other callers, so I'll check before touching it. A test should round-trip a BooleanState through Json and assert that `childSerializers()[0]` is `BooleanSerializer.INSTANCE`. It should also assert that `typeParametersSerializers()` is empty.